The adapter code is full of casts that are not needed. `findViewById` results get cast to the very type they are already inferred as. A view passed to a click listener gets cast to `View`, which it already is. These casts add noise and compiler warnings, and they hide which conversions actually matter. Clean them out so the code reads plainly and builds without "no cast needed" warnings, and keep the behavior exactly the same.

In `MenuItemComponentAdapter`, the click listener receives `view`, which is already a `View`, and then casts it to `View` again before calling `getChildLayoutPosition`. That cast does nothing. The `ViewHolder` constructor defaults call `findViewById<View>(...)` and then cast the result to `TextView` or `Button`. The generic form of `findViewById` can infer its type from the declared property type. So I can drop the explicit `<View>` type argument and the cast, and let inference give `TextView` or `Button` directly. There is no runtime difference: a mismatch between the layout and the declared type still fails at the same spot. The `NO_POSITION` guard and the listener wiring stay untouched.

The same pattern shows up elsewhere, so I'm sweeping it across the project and not fixing one file. In `PriceActivity`, the explicitly typed `findViewById` calls lose their redundant casts. `MenuListAdapter` drops `as View` on the inflated card, which leaves its `View` import unused, so that import goes. In `RecipeIngredientAdapter`, the `recipeComponent as Component` cast and its comment can go, on the assumption that the component type already satisfies what `foodCostIssue` expects. I still need to confirm that the signature really does make that cast redundant. A compile plus a run of the existing adapter and activity tests is the right check: behavior and bindings should not change, and the redundant-cast warnings should be gone.